The static flag GameMIDlet.paused has nothing to do with pausing. It marks that a registration attempt is in progress, and on the next login screen entry it makes the app delete the "accounts" record store. The name misleads readers, so it should say what it means, with unchanged behaviour.

Right now GameMIDlet.paused is set to true when the user confirms a matching password and registration starts. It is cleared just before AccountCommands.connect is called in the later connect path. When the login screen is entered again with the flag still set, the code clears it and tries to delete the "accounts" record store, ignoring any exception. So the flag really means "a registration was started and has not yet reached the connect step." Calling it "paused" suggests MIDlet lifecycle state, and someone could easily wire it into pauseApp or startApp by mistake. I'm renaming it to registrationPending rather than adding a second flag, because the single boolean already carries exactly this meaning and its three uses in this class line up with it.

This is a rename only. The field declaration in GameMIDlet changes together with the three places here. I still need to search the rest of the project for other reads or writes of the old name so nothing is left referencing it. A test should check that the record-store deletion still happens only when the flag is set, and that the flag is cleared both on that path and before connecting.